Many Robolectric test classes in the trade area start with the same dozen-line trade login: start the stub server, reset accounts, clear the session, fill in account, password and verification code on the login screen, press the button and wait for the next activity. The copies have already drifted; some clear the trade login data and some do not. I want one shared way to log a test in as a given account, so each setup is a single readable call.

Right now the loggedIn setup in the quoted repo queries test starts StubServer on its default port and resets Accounts. It clears both LoginSession login and trade login data. Then it builds JYLoginActivity, types 10001 and 123456 into etAccount and etPassword, and copies the code from TextView_VERIFY into EditText_VERIFY. It clicks dkhdyh_jy_addToOptionalStock_btn and waits through TradeWait.until for the login screen to start another activity. The pledge repo, quoted transfer, repo buy and warrant exercise tests have near-identical copies. The account and password change, for example 10021 and 246810. Some copies skip clearTradeLoginData. Those differences are accidental, and any change to the login screen means editing every copy.

I will put the sequence once, next to the existing waiting helper, as TradeWait.tradeLogin(account, password). Every class already uses TradeWait, so it is the obvious place. A JUnit base class or rule would force the test classes into one hierarchy, and a static helper keeps each class independent. The helper should always clear both kinds of login data, so every caller gets the same clean start. Starting the stub server and resetting accounts belong in it too, because every caller needs them.

In each migrated file those of the EditText, TextView, JYLoginActivity, LoginSession and StubServer imports that become unused go away. Imports still used elsewhere, such as Accounts in the teardown and Robolectric, stay; I still need to check shadowOf per file. The existing tests themselves check the result: each class should still reach its pages logged in, including the warrant test under account 10021.